Several list tests repeat the same two steps to page a list: tap the XListView's "load more" footer, then advance the main looper by two seconds, because the activity only asks for the next page 2 s after the tap. One test class already has its own private copy of this. The wait should live in one shared, documented place so a change to that delay is made once.

Today AttendanceTest pages its list three times by calling performClick on lv.getFooterView() and then idling the main looper's shadow for Duration.ofSeconds(2). PlansTest does the same once. InfoUploadsTest has a private loadMore(XListView) that does exactly this and carries the only comment explaining the 2 s. The delay is a property of how the activities schedule the next page request, so each copy has to agree on it. Leaving the others inline means the reason for the wait is only written down in one file.

I'll move InfoUploadsTest's helper up into AppTestBase as a protected static loadMore and put its comment into the Javadoc. Then I'll remove the private copy and switch the inline calls in AttendanceTest and PlansTest to it. AppTestBase then needs imports for Duration and XListView. The subclasses drop the Duration imports they no longer use, and PlansTest and InfoUploadsTest also drop Looper. Each class still needs a look to see whether shadowOf is still used elsewhere. The behavior must not change: the following waitFor checks, such as 27 rows in AttendanceTest, 25 in PlansTest and the err_99 popup, should pass exactly as before.